On the person-center tag screen, users with self equal to "2" get a tip popup 500 ms after the screen opens. If they leave the screen during that delay, the popup still tries to show on a finished activity. This can crash or leak the activity. The pending tip should be dropped when the screen is destroyed.

Right now, when CacheDataUtils.getUserInfoData()?.self is "2", the code makes a fresh Handler on the main looper. It posts a delayed runnable that builds a TipsPopup and anchors it to v_1 after 500 ms. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the user backs out before it fires, the runnable still holds the activity and calls show on a view whose window is gone. That probably throws a bad-token style error, and at least it keeps the activity alive longer than needed.

I'll keep a single Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears anything else still pending on the same handler too. Putting the cleanup in onDestroy rather than onPause means a short trip to the background doesn't drop the tip. A test should finish the activity within 500 ms and check that the popup never shows and nothing crashes.